Coroutine classes across the codebase each refer to the suspension sentinel through a different locally named type: SuspensionState, i3.a_2, SuspendMarker, and several CoroutineSingletons copies. That makes them inconsistent and hard to follow. Every coroutine should use the one standard Kotlin sentinel so the code reads uniformly.

In InstalledAppsLoader, invokeSuspend sets a local from SuspensionState.COROUTINE_SUSPENDED, imported from app.suspension. Other coroutine bodies do the same with differently named types. BlocklistInitializer and BlocklistSyncJob use i3.a_2, TunReader uses SuspendMarker, and other classes import CoroutineSingletons from app.intrinsics, i3 or intrinsics. They all stand for the same COROUTINE_SUSPENDED marker, which the Kotlin runtime already provides as kotlin.coroutines.intrinsics.CoroutineSingletons. I will point every file at that type rather than pick one of the local names as canonical, because only the standard one is recognisable to anyone reading the code.

The change is a type and import swap only. The variable name and the g0_2.n(arg5) call stay as they are. The risk is that whatever compares against this local, or returns it to the caller, must be checking for that same runtime singleton. Those comparison points probably need a look. Once the old aliases have no users, they can likely be deleted. A test should confirm that a suspending path still returns COROUTINE_SUSPENDED and that the loader's completion still yields Unit.INSTANCE.